Several Robolectric test classes each carry their own private copy of the same polling helper. It runs a condition until true, with a 15-second limit, idling the launcher and sleeping 20 ms between tries. The copies differ only in their failure message ("not shown in time" in some, "not reached" in another). This duplication means any fix to timing or idling must be made in many places, and the copies can drift apart. I want one shared waiting facility that every UI test uses the same way, so that all tests wait consistently.

Right now the sign-in game test has a private `waitFor` that reads `System.currentTimeMillis()` and sets a deadline 15,000 ms ahead. It loops while the condition is false, calls `Launcher.idle()`, sleeps 20 ms, and throws an `AssertionError` once the deadline passes. InviteCodeTest, PushTest and ResetPasswordTest each hold an almost identical copy. ResetPasswordTest's copy says "not reached" instead of "not shown in time", so the messages have already drifted. PaymentTest calls `waitFor` the same way, probably from another copy of its own. Every one of these helpers depends only on `Launcher`, which all the tests already use to launch, start activities, idle the main looper and reach the fake backend.

The cause is plain duplication: each test class carries its own copy of the loop. The natural home for one shared version is `Launcher`, because the loop's only collaborator is `Launcher.idle()` and every test already imports `Launcher`. I'll add a `waitUntil` there and change each call site from `waitFor { ... }` to `Launcher.waitUntil { ... }`. I could instead use a base test class or a top-level function in a test util file. A base class would force an inheritance change on every test, and `Launcher` already acts as the shared test harness, so putting the helper there is the least disruptive choice.

The call sites depend on some subtle behaviour that the shared version must keep. In `fragment<T>` and the friend-row lookup, the lambda assigns to a captured `var` and then tests it for null. The shared helper therefore has to accept a plain `() -> Boolean` that it calls repeatedly, and it must re-run the lambda on each try rather than cache a result. `fragment` is an `inline reified` function, and it passes a lambda to a non-inline function, which works fine. In SignInGameTest the helper must also keep working after the test has moved the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. So it should keep idling between checks, not rely on a single idle. Several conditions depend on background IO coroutines and HTTP responses, as with `login.isCompleted`. That is why the loop needs a real wall-clock deadline and a real sleep, not only looper idling.

On timeout, I'll keep the 15-second budget and the 20 ms poll interval so that no test becomes faster or slower. That leaves one failure message instead of two. Picking one is fine because no test asserts on the text. I'll also make sure the condition is checked before the first idle, as it is now, so a condition that is already true returns at once.

Beyond these classes, every other test that defines its own `waitFor` needs the same edit. I'll search the test sources for remaining private copies, since more files change than the few I've listed. I also have to check that nothing else named `waitUntil` on `Launcher` clashes.

For tests, the existing suites are the check. SignInGameTest's round, friends and leaderboard flows, the invite-code error path, the push-token update, the password reset and the payment screens should all still pass with unchanged assertions. If I want to pin the helper down directly, a small test should cover three cases: it returns as soon as the condition becomes true after some idles, it throws `AssertionError` when the condition never holds, and it re-evaluates side-effecting lambdas each time.